Several static fields in the Screen1 form class hold PairWithPosition lists that tell the runtime what argument types a method or primitive call expects. They are named with a _SOURCE suffix, which suggests the source text or origin of the call rather than type information. Anyone reading the Initialize, BackPressed or Next_but$Click handlers has to dig into the static initializer to see what these fields hold. The wanted outcome is names that say plainly that these are argument type lists. Behaviour, values and call order must stay exactly as they are.

The class declares five-plus static PairWithPosition fields ending in _SOURCE: NEXT_BUT_CLICK_SOURCE, BACK_PRESSED_SOURCE, BATTERY_COMPARE_SOURCE, NEXT_BUT_ANIM_SOURCE, HEALTHCHECK_ANIM_SOURCE and BACKART_ANIM_SOURCE. In the static initializer each is built from type symbols. TYPE_TEXT is used for the two "open another screen" calls. Two TYPE_NUMBER entries serve the < comparison. SYM_COMPONENT followed by four TYPE_NUMBER entries serves each OvershootVertical call. The comments beside three of them already describe them as argument types, and the call sites pass them as the type-list parameter of callComponentMethod or callYailPrimitive. Only the names are misleading.

The problem is purely one of naming. Each PairWithPosition does carry a file path and a position, so "source" is not baseless. But what the runtime uses the list for is its contents, the expected types of the arguments, and the position data is incidental. A reader of Screen1$Initialize sees a call such as callComponentMethod(SYM_ANIMATION_UTILITIES1, SYM_OVERSHOOT_VERTICAL, backartArgs, BACKART_ANIM_SOURCE) and could reasonably think the last argument is a source location for error reporting. I'll rename each field to an _ARG_TYPES suffix and keep the prefix, so NEXT_BUT_ANIM_SOURCE becomes NEXT_BUT_ANIM_ARG_TYPES and so on. That keeps the link to the call each one serves.

I considered other approaches the code hints at. The three OvershootVertical type lists are structurally identical, differing only in the position numbers, so one could merge them into a single shared constant. I won't. The positions differ per call site, and collapsing them would change what gets passed to the runtime, even if only in the position metadata. That is a behavioural change, not a clarity fix. Adding comments alone was also possible, but the existing comments already explain these lists and the names still mislead at the call sites. Renaming fixes the problem where the reader actually meets it.

The edge cases are few because nothing but identifiers changes. The initializer expressions, their nesting, positions and file path strings stay byte-for-byte the same. BATTERY_LOW_THRESHOLD stays 25 and the strict < comparison is untouched. The screen names "exit" and "streem" passed by BackPressed and Next_but$Click stay as written. I need to check that no name collides with an existing field; none of the _ARG_TYPES names appear elsewhere in the class as far as I know, but the compiler will catch it if they do.

Besides the declarations and initializer assignments, every use site has to follow. That means the three OvershootVertical calls and the battery comparison in Screen1$Initialize, plus the primitive calls in Screen1$BackPressed and Next_but$Click. A comment in Initialize also mentions BACKART_ANIM_SOURCE by name, saying the list is in the order its types expect, so that comment should name the new field too. These fields are static final and package-visible rather than private, so other classes in the package could in principle reference them. That still needs a quick search, though since nothing else changes, probably nothing does.

For testing, compiling is the main check, since any missed reference fails the build. Beyond that, a check should pin down that each renamed field still holds the same type sequence. That is one text type for each screen-opening call, two number types for the comparison, and one component type followed by four number types for each animation call. Screen1$Initialize, BackPressed and Next_but$Click should then behave exactly as before.